The project list screen goes wrong when network replies arrive late. A response that comes back after a pull-to-refresh or another load-more can clear or fill the list as if it were a different page. A failed load-more skips a page for good. A reply that lands after the user has left the screen can crash it. The list should stay correct however replies are timed.

Today addData sends the current page and, in onResponse, decides whether to clear the list and whether an empty result means "no projects" by reading the page field at the moment the reply arrives. If a refresh resets page to 1 while a load-more is still in flight, that late page-2 reply is treated as page 1. It wipes the list, or it shows the empty view when it is empty. The fix is to capture the requested page in a final local, reqPage, when the request is built. Both the clear decision and the empty-page decision then use reqPage. The "num" total handling stays under that same first-page branch.

A failed load-more leaves page already advanced, so the next scroll asks for the page after the missing one. In onError I step page back, but only when reqPage is above 1 and page still equals reqPage. That way a refresh or a newer request that has already moved page is not undone. Both callbacks also return early when getActivity() is null, because the toast and the view updates need a live activity. The search screen has the same page race and gets the same treatment, plus a check that drops answers for a stale key. A test should make a load-more's reply arrive after a refresh and check that the list is not cleared. It should also fail a page-2 request and check that the next load asks for page 2 again.